In the dealer location list, the distance label sometimes vanishes for dealers that do have a distance, usually after scrolling. A recycled row that once showed a dealer with no distance keeps the label hidden. Every dealer with a distance should always show it.

Right now `DealerLocationAdapter` hides `holder.mItem.tvDistance` when the dealer's `distance` at that position is null or empty. Nothing ever makes the label visible again. RecyclerView reuses view holders, so once a holder hides the label for a dealer without a distance, every later dealer bound to that holder inherits the hidden state. The fix is to set visibility on both branches: keep `hide()` for the null-or-empty case and set `tvDistance` to `View.VISIBLE` otherwise. That needs the `android.view.View` import. I could use a matching `show()` extension instead of the raw visibility assignment, but I'd need to confirm one exists, so the direct assignment is the surer choice.

Any other view in this bind method that is toggled on only one side would have the same stale-state problem. Those are worth checking, but I'm leaving them alone here. A test should bind a holder to a dealer with an empty distance, then rebind the same holder to a dealer with a distance, and assert that the label is visible. It should also check that a null distance still hides the label.